Pressing submit on the role-upload screen while the level or VIP field is empty, or holds something that is not a number, crashes the activity. The screen should stay up instead, show a toast that begins "提交失败：" with the reason, and send nothing to the SDK. Testers reach this just by submitting before they fill in every field.

Today `upRole` passes the result of `initTestRoleInfo()` straight into `ZenroTorManager.getInstance().setRole(...)`. Inside `initTestRoleInfo`, `Integer.parseInt` runs on the text of `et_level` and `et_vip_level`, and it throws `NumberFormatException` when the text is empty or not numeric. Nothing catches that, so the click handler takes the activity down. I build the `RoleInfo` first inside a try, catch `NumberFormatException`, show "提交失败：" plus the exception message in a short toast, and return before `setRole` is reached. I could instead check each field before parsing, or fall back to a default value. But defaults would quietly send role data nobody entered, and a single catch covers every numeric field at once. The comment above the parse still says a bad value crashes the screen, so it needs rewording to say the failure is shown and nothing is sent.

The test should click `btn_submit` with the level field empty. It should then assert that the latest toast starts with "提交失败：" and that nothing was logged under the "ZenroTorManager" tag, which proves `setRole` never ran.